The test helper that adds a second call from the options sheet's contacts declares success once the new number is connected and shown on its own screen. It never checks that the earlier call was actually put on hold. The helper should confirm the hold as well, so the test reflects the real expected state before it moves on.

Right now `addFromOptions` clicks `viewContacts`, feeds a picked number back through `receiveResult`, and then waits in `ProgramStart.idleUntil(30_000)`. The wait ends when `connected(number)` is true and `shown()` is a `ConnectedCallFragment` other than the one that was up before. Its doc comment says the current call is held. That is stated but never checked, so a test can pass while the first call is still active. It could also go on before the hold has reached the server, which would make later steps racy.

I'll add a condition to the same `idleUntil` predicate: `server.calls.all.any { it.status == "Hold" }`. Putting it inside the polled condition, not in a separate assertion afterward, lets the helper keep waiting until the server records the hold within the same 30-second limit. It still returns false on timeout, so callers keep asserting on the result. The check is deliberately loose: it looks for any held call, not one tied to a specific peer. I'll also update the doc comment so the hold is described as part of the success condition.